The error models in BaseRepository include ErrorResponse2 and ErrorData2. The names differ only by a numeric suffix, so nobody can tell how they differ from ErrorResponse and ErrorData. Give them names that say they carry field-level error details, so the callers that parse error bodies read clearly.

BaseRepository defines two parallel error shapes. ErrorResponse nests ErrorData directly. ErrorResponse2 has name and message, and its data holds an Error wrapper whose error field is an ErrorData2. ErrorData2 carries code and field, among others. The "2" suffix hides that distinction, and the KDoc on Error has to explain the nesting by pointing at ErrorResponse2. I'm renaming to FieldErrorResponse and FieldErrorData, because the field property is what sets that payload apart. I'm keeping the shape and the property names so Gson deserialization behaves exactly as before. I'm keeping the name Error, since only the two suffixed classes are unclear.

This is a pure rename, so every reference has to move with it. That includes the Gson().fromJson calls in MainViewModel, UserAuthViewModel and MembershipCancelRepository, plus the comment in the last of these. Other usages probably exist and still need a search. A compile is the main check. A small test that parses a sample error body into FieldErrorResponse and reads data.error.description would confirm nothing changed.